When the global sleuth configuration node is pushed, SleuthInvoker applies it to every system, even when the node is empty or its scope names other systems. Those systems then lose their own protocol sleuth settings. A global node should take effect only where its scope includes ALL or this system's code. Otherwise the protocol's own sleuth properties should stay in force.

Today updateSleuthConfig always builds sleuthConfig with SleuthConfigBean.valueOf(uri, getURI().getSystemCode()). The config comes from the pushed URI string, and only the system code is taken from the wrapped invoker's URI. An empty string or a scope aimed at another system still overwrites the settings. For example, a node with sampler=never and scope=otherSystem turns sampling off for a provider configured with sleuth.sampler=always. I plan to parse the node first and read getScope(). I apply it only when the string is non-empty and the scope is null or contains "ALL" or this system code. In every other case I rebuild the config from getURI(), which returns the protocol's own settings, instead of keeping the previous config. That way a node that has been narrowed or emptied restores the local settings.

A test should start from sampler=always and check three cases. A null node and a node scoped to otherSystem should both leave spans exportable. A node with scope=ALL and sampler=never should make spans not exportable.